The bind-phone screen no longer builds against the current shared base code. Its keyboard helper, page data-binding setup, view-model loading flag, dialog factory methods and one listener callback all still use names that the base classes have since dropped or renamed. The phone-number formatting helper it imports is also missing. The screen should compile and behave exactly as before: number formatting and validity, sending and checking codes, the countdown, the repeat-bind and agreement dialogs, and re-showing the keyboard in code mode. This keeps phone binding and login working in the app.

The fragment drives a two-stage flow. First the user types a phone number. Then they enter a code in pinView. While a code request is in flight, a loading flag on the view model is true. onRetryClick and startPhoneBind read that flag to decide whether to jump straight to the code input or to send again. onSendCodeResult, the check-code result handler and the countdown's doOnSubscribe and doOnComplete set or clear it. The fragment reads and writes this flag as loadingState, but the view model now exposes it as loading. I am renaming every read and postValue call so the true/false timing stays exactly where it is.

The keyboard helper is imported from a libbase utilcode package and called as yCRCC3. That method name is unclear and no longer matches anything I can rely on. The blankj KeyboardUtils offers toggleSoftInput, and I am calling that from the pin-complete path and from the code-mode keyboard restore. The restore calls it once right away and again 200 ms later, posted on pinView, and I am keeping that shape. One thing still needs a look: a toggle fired twice could close the keyboard it just opened, depending on how the system handles the first call. I also want the javadoc to name the real method.

The page setup returns a DataBindingConfig built with addBindingParam. The base fragment now expects getDataBindingConfig to return an app.base.activity.ViewModelItem, which takes the same layout, vm id and view model in its constructor and attaches extras through putExtra. So the switch is mechanical. The one ordering detail matters: clickHandler has to be created inside this method before it is passed as the click extra, because other callbacks depend on that field being set.

The dialog factories are now called newInstance14 on RepeatBindDialog, newInstance12 on OtherLoginDialog and newInstance11 on AgreementDialog. Their arguments stay the same: the login type, the agreement-selected boolean, and nothing for AgreementDialog. Why they carry numeric suffixes is unclear. I am following the signatures the dialogs actually have rather than adding wrapper overloads. The error path keeps the same codes: 631 still opens the repeat-bind dialog, and the final else branch still toasts the message with the code appended. The anonymous callback that implemented onCancel(String tag) now has to implement onInvalid(String tag), with the same empty body. Someone should confirm that the interface really lost onCancel and did not gain a second abstract method.

Other code changes alongside this. The hosting activity's page-name override becomes getPageSubName. The generated binding now types agreementView as an AppCompatImageButton instead of a CheckBox. The fragment only uses isSelected and setSelected on it, and both exist on any View, so the checkbox logic still holds. The base.widget.phone package this fragment already imports needs PhoneValidListener and PhoneTextWatcher to exist. The watcher groups digits 3-4-4 with spaces and guards against re-entry while it rewrites the text. Its normalizePhone strips the spaces, which is what onCountdownClick sends. It reports a number as valid only when it has 11 digits and starts with 1.

For tests, I want the watcher pinned down first: "13812345678" should format to "138 1234 5678" and be reported valid, ten digits should be invalid, and a leading 2 should be invalid. For the fragment, the loading flag should be true after a send and false after an ApiException or when the countdown completes. A 631 error should show the repeat-bind dialog with the same tag. onRetryClick should go to the code input while loading and call onCountdownClick otherwise. Finally, the page config should carry the click handler.